The response models in com.evneren.hope4d.server.response import Gson's SerializedName under an unclear alias, lt2 in most files and JsonName in at least one. Anyone reading Bank or the deposit and withdraw models has to look up the import to learn what @lt2("bank_acc_no") means. I want every model to use the plain SerializedName annotation so the JSON field mapping reads as the ordinary Gson idiom. Wire names and behaviour must not change.

Today Bank, like its sibling response classes, pulls in com.google.gson.annotations.SerializedName renamed to lt2 and tags each constructor property with @lt2("..."). Gson reads these the same as the unaliased annotation, so mapping works. The only problem is readability. The alias says nothing, and it differs between files: MainArticle uses JsonName with a field: use-site target. Nothing in the code explains the lt2 name, and it obscures a standard pattern. The fix is to drop the alias and write SerializedName everywhere. A typealias or a project-wide alias would just add another layer to learn. Bank's nullable fields, its Parcelize setup and the unannotated var isExpand defaulting to false all stay as they are.

The care point is the JSON keys. Each annotation keeps its exact string, such as bank_acc_no, qr_code and bank_info, so the mapping is identical. In MainArticle I keep the field: target and change only the name. Every file in the package that uses the alias has to change together, including JsonDepositMasterData, JsonWithdrawMasterData, PaymentGateway and the Json*Bet wrappers, or the leftover ones will keep the confusing form. After that I should search the project for any remaining "as lt2" or JsonName imports. A useful test deserializes a sample Bank JSON with Gson and checks that each field, including the Num amounts, lands in the right property. It should also check that isExpand stays false when the key is absent.